SimpleImageBtn fires its action on every mouse release while it is enabled, even when the pointer has left the button. Users can't cancel a click by dragging away. Also, calling setAction with a null action and tooltips requested throws instead of just clearing the action.

Right now the mouse-released handler in SimpleImageBtn resets state to STATE_NORMAL, repaints, and then calls getAction().actionPerformed(null) whenever the button is enabled and has an action. It never checks where the release happened. A press on the button followed by a drag off and a release elsewhere still triggers the action, which is not how buttons normally behave. I'll add a contains(e.getPoint()) check so that only a release over the button fires. The state reset and repaint still happen either way. The null event argument stays as it is.

setAction(action, true) dereferences action to read its "Name" value, so passing null throws. I'll guard with action != null. This keeps the existing tooltip unchanged rather than clearing it. SimpleLinkBtn has the same pattern for its text and gets the same guard.

Tests should cover four cases: a release inside fires, a release outside doesn't, a disabled button never fires, and setAction(null, true) doesn't throw and leaves the tooltip or text unchanged.